Calling `isOnLine()` while a login, logout or registration is still in flight overwrites that in-progress state with whatever the local data says. Later calls can then act as if nothing is running. `isOnLine()` should report offline during those phases and leave the state alone.

Today `isOnLine()` handles every state other than `STATUS_ON_LINE` (and every case where `AccountInfo.getAlive()` is false) the same way. It reloads the stored alive flag and calls `setAccountState` with ON_LINE or OFF_LINE. That is right when the state is unconfirmed or the user was kicked off. But it also fires during `STATUS_IN_LOGIN`, `STATUS_IN_LOGOUT` and `STATUS_IN_REGISTER`, so a mere query rewrites a transitional state. Guards that rely on those states, such as the "正在登录 ..." rejection, can then be bypassed. I want to check the transitional states first and return false without touching the state. I don't want to drop the reload entirely, because the unconfirmed and kicked-off paths still need it.

The account test has to change with this. It fires a login with a null callback and then waits for `!accounts.isOnLine()`. With the new check, that condition holds immediately while the login is still running. The test would move on to `registerAndLogin` with the first attempt still pending. So the first login should get its own callback. The test should wait until that callback reports, then assert that `isOnLine()` is false. This pins down both that the failed login actually finishes and that it leaves the account offline.